In RecyclerDetailAdapter2, the search-highlight code in the bind method keeps the lowercased word in a variable called myLowerString. The name is unclear and does not match the companion detail adapter, which calls the same value word. It should be renamed so both adapters read alike, with no change in behavior.

Right now the bind code lowercases item.getWord() with the default locale and stores it in myLowerString. It checks whether that string contains Constants.SEARCH_STRING. If so, it takes the start index with indexOf and the end as start plus the search string's length. It then colors that range red on a spannable made from the English text view. The logic is fine. The name only says "lowercase" and not what the value is. RecyclerDetailAdapter already calls the same value word, and the other adapters are getting similar renames to plainer names.

I'll rename the local to word in its declaration, in the contains check and in the indexOf call. It is a local variable, so no other code depends on its name. I still need to check that nothing else in that method is already named word, or the rename won't compile. No new test is needed. Existing highlight behavior, including the case where there is no match, should come out identical.